The checkered lists are cleared and refilled on the background loader thread, while the main thread may be reading the same list to update the views. A reload can therefore expose a half-empty or changing list to the UI. The shared list should only change on the main thread, and a reload should still replace the data rather than append to it.

Right now loadCheckeredData runs on the loader thread. It clears checkeredLists, calls registerKey, adds everything from CheckeredList.getAllData("CHECKERED_DATA"), and then posts applySelection to mainHandler. The field comment says both threads see the same object because it is final. That is true, but being final only fixes the reference, not what the list holds. ArrayList is not thread-safe, and applySelection, or any other main-thread reader, can run between the clear and the addAll. It could then see an empty or partly filled list, or hit a concurrent modification. Declaring the field volatile or adding locking is not enough, because the main-thread readers would still need to coordinate with the loader.

My plan is to read the data into a local copy on the loader thread. Then, inside the posted runnable, I clear checkeredLists, add the copy, and call applySelection, so every change to the list happens on the main thread. The clear-first comment moves into the runnable, and the field comment needs rewording. A test should check that loading three stored lists twice still leaves three entries, and that applySelection never sees the list empty partway through a reload.